The variables class for the sale page init v2 GraphQL query does not build against the Apollo runtime the project now uses. It still refers to short package and member names (e.d.a.g.k, e.d.a.g.t.f, k.b(), and the .b and .a fields on optional inputs) that no longer resolve. The query class in the same package and the sibling paging query are moving to the real Apollo API. This class needs to follow so the query compiles again, exposes the same variables, and keeps leaving out optional filters that were never set.

Right now the class extends k.b(), where k is imported from e.d.a.g.k and f from e.d.a.g.t.f. Its valueMap fills a LinkedHashMap with shopId, categoryId, telreMexStartIndex and telreMexCount every time. Each optional filter goes in only when its .b flag is true, and the value put in is .a. Those names belong to a runtime the rest of the package no longer imports: the query class now uses com.apollographql.apollo.api and okio. So this file no longer lines up with it, and the opaque k, f, b and a names would fail to resolve.

I'll point the k and f aliases at Operation and InputFieldMarshaller instead of renaming every use. The paging query's variables class uses the same aliases, so this keeps the two files alike and the churn small. The superclass becomes k.Variables(). Every .b/.a read becomes .defined/.value, which is the Apollo Input API. The key order and which keys are always present stay exactly as they are. The semantics stay the same too. An Input that is defined but holds null still puts the key in with a null value. An absent Input leaves the key out.

The marshaller also needs care. It currently passes `this`, the variables object, to AndroidGetSalePageInitV2QueryVariablesMarshallerInlinedInvokeClosure1x1. That closure probably reads the query fields, so it should get queryDocument, as the paging marshaller reads query fields directly. I still need to check that closure's constructor signature, and probably move its writer calls to the named InputFieldWriter methods like writeInt and writeString, the way the paging marshaller does. I also need to confirm that the query's optional parameters use Input with defined and value, and that their defaults mean "not defined".

A test should build the query with only the required fields and assert that valueMap holds exactly shopId, categoryId, telreMexStartIndex and telreMexCount, in that order. It should set one optional filter to an explicit null and check that its key appears with a null value. It should set every optional filter and check the full key order. It should also run the marshaller against a recording writer and confirm it writes the same keys as valueMap. That guards the class comment's promise that the two forms stay in step.